The member-invite flow has no test for an invite entered as something that is neither a phone number nor an e-mail, such as "grandma". We want a test showing that the app refuses it with its own message and sends no request, so this behaviour does not regress unnoticed.

The members tests already drive the app through MainTour: log in, add "Lake house", then work with members. Nothing pins down what happens when the invite dialog gets a plain word. I expect the invite screen to check the account format before any request and to toast text_no_phonemail_desc, but that still needs a look in the invite activity before I assert it. I compare the toast with the app's own string resource, read through t.top().getString, and not a hard-coded literal, so the test follows the real message.

The test logs in, adds the home, goes back to Mine, taps home_invite_member_btn, and picks row 1 of the dialog, probably the phone/e-mail option, which is worth checking. It types "grandma" into invite_account and confirms with toolbar_right_text. Then it asserts the latest toast is that string and that members() still has size 1, the owner alone. That shows nothing was added, which is the observable sign that no request went through. ShadowToast must be imported in this test class if it is not already.